When a request fails with an HTTP error whose body carries no message, the failed Result still holds an error object with no text in it. Callers then cannot tell "no server message" from a real one. The error should be absent unless the server actually sent a message.

Today executeNetworkCall catches HttpException and builds an HTTP Result.Error. It sets the code from e.code() and sets error to whatever ResponseErrorParser.parse returns for Message::class.java. The parser probably returns a Message object even when the body is empty or lacks the field, so its message is null. Callers that check for a server error will then see an error object with nothing to show. My fix keeps the parsed Message only when its message is non-null and otherwise leaves error null. The code still travels either way. I'd rather do this at the call site than change ResponseErrorParser, because other callers of the parser probably rely on its current behaviour, and that still needs a look.

The KDoc should say the body is included only when there is one. Separately, runNetworkCall now calls the block directly instead of going through safeApiCall, so repository failures reach the flow's catch exactly as the data source threw them.

Tests should pin down three cases. First, an HttpException with a body that has a message yields HTTP with that Message and the code. Second, one with a body lacking a message yields a null error and the same code. Third, one where response() is null also yields a null error.